The zero-argument dispatch in `final$frame.apply0` routes each numbered case to a static method on `final_` called `lambda2`, `lambda3`, and up through `lambda23`. These names say nothing about what each case does. To see which case builds Image1 and which builds the interstitial ad, a reader has to trace every method. The cases should read plainly by the component or form setup they perform. Dispatch behaviour and case numbering must stay exactly as they are. This matters because anyone changing the screen's setup currently has to guess which entry to touch.

At present `apply0` switches on the method selector. Cases 15, 17, 20–25, 27–32, 34–37 and 39–42 call static `final_.lambdaN()` methods. The remaining cases run `$define` or instance event handlers such as `video$Click`, `Button1$Click`, `AdMob_Banner1$AdLoaded` and `Clock1$Timer`. The static targets come in pairs: in `final_`, one thunk of each pair goes to `runtime.addComponentWithinRepl` and the other to `addToComponents`. So `lambda4` and `lambda5` are the REPL and non-REPL setup for Image1, `lambda6` and `lambda7` are the pair for Label1, and so on. I am renaming them after the component: `setupImage1` and `setupImage1Copy`, through `setupClock1` and `setupClock1Copy`. Case 15 becomes `nullValue`, which matches the existing `nullValueThunk` field, and case 17 becomes `setupFormProperties`, which lines up with `formSetupThunk`. The doc comment on `apply0` should change so that it says "the setup cases are static" instead of "lambda cases".

I am renaming the methods rather than only adding comments to each case. The same names appear as thunk fields in `final_` (`lambda4Thunk` and the rest), and those fields are passed into `addToComponents` and `addComponentWithinRepl`. The methods, their thunk fields and these call sites should all carry matching names, or the inconsistency just moves somewhere else. The component field names such as `this.Image1` are looked up by reflection and must equal the component symbol, so those stay untouched. Only the method and thunk names change.

Several other places also need to change. These include the method declarations themselves in `final_`, every thunk field and the `ModuleMethod` construction that binds each thunk to its selector, and any other frame or `apply` path that still calls the old names. I still need to check for those. A test should confirm that each selector from 15 to 43 still invokes the same body as before. In particular, the REPL and non-REPL pairs must not get swapped, and the event-handler cases must be unaffected. It should also confirm that the screen builds its components in the same declaration order in both modes.